The splash screen has a private helper for going to the main screen that shares its name with the framework's startActivity, so calls to it read like launching an arbitrary activity. Together with unclear parameter and local names in other screens, this makes the code harder to follow. Navigation and ad behaviour must stay exactly the same.

In SplashActivity the private no-argument startActivity() sets isToMain, returns early when isOnStop is true, and otherwise calls startActivity(new Intent(this, MainActivity.class)). That is an overload of the inherited method inside its own body, and both the handler's handleMessage and onResume call it, which looks like a generic launch. I'll give it a name that says it opens the main screen and update both callers. A new name is better than a comment, since every call site then reads correctly. In the same class, the retry path passes SplashActivity.this.listener to adControl.showSplashAd. I'll shorten that to listener, but first I need to confirm that the enclosing inner class has no field or local named listener that would shadow the outer one. If it does, the short form would change which object is passed.

The other screens only get renames, such as initContentView parameters becoming savedInstanceState, arg0 becoming req and resp in PayActivity, and mianAct becoming mainActivity. None of these changes behaviour. A test should check that MainActivity still opens after a handler message, that it opens on onResume when isToMain is set, that nothing launches while the activity is stopped, and that the splash ad retry gets the same listener.